On the close-store screen, submitting starts a check of the chosen range. If the user leaves the screen before that check answers, a "确认闭店" confirmation still pops up. Leaving should end the request quietly with no question asked. The confirmation should also show the server's actual reason instead of a fixed "1个工单" text.

In CreateRelaxActivity the range check runs in a coroutine whose catch block takes every Exception and maps it to a WebApiResult error: NetworkError for unknown host, timeout and refused connection, UndefinedError for anything else. When the screen goes away, the scope is probably cancelled, and the CancellationException falls into that same catch and becomes UndefinedError. The error branch then dismisses WaitingDialog and calls createAskDialog with the hard-coded "所选时间范围内有1个工单需处理，确认闭店？". So a cancelled request looks like "the server found a problem", and the user gets asked about a screen they have already left.

I could guard the dialog with an isFinishing check, but that only hides the symptom. Cancellation should propagate. So I rethrow CancellationException first in this catch, and also in the similar catch further down in the file. The question text becomes the error's getErrorMsg() followed by "，确认闭店？". The test fills both times and a reason, then taps submit. Inside serverStore it idles the main looper and finishes the activity before the server answers. After settling, it asserts that no on-screen text contains "确认闭店".